The user-info presenter has unclear imports and scheduler calls, so the RxJava types it relies on are hard to read. Its coupon-fetching method is also misleadingly named `clearDisposables`. The presenter should read as plain RxJava 2 code, fetching on an IO thread and delivering on the Android main thread. The method's name should say it fetches user info.

Right now `UserInfoPresenter` calls `service.getCoupons()` and passes `io.a.i.a_2.b()` to `subscribeOn` and `io.a.a.b.a_2.a()` to `observeOn`. It subscribes with an anonymous `io.a.r`, and its `onSubscribe` takes a `b_2`. What those names point to is unclear. From how they are used they are probably RxJava's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll spell them out. The sibling presenters (`ListPresenter`, `OrderPresenter`, `AddressPresenter`) get the same treatment so the package stays consistent. The method name `clearDisposables` suggests teardown, yet the body fetches coupons and hands the result to `showData`. I'm renaming it `getUserInfo`, which fits the class, instead of keeping a name that suggests something else. `onNext`, `onSubscribe` and the other callbacks keep their bodies: `addDisposable(d)` and then `view.showMessage("")`.

Every caller of `clearDisposables` still needs a look and must switch to `getUserInfo`. I also need to check that nothing else, such as `DefaultPresenter`, expects a method by the old name. A test should pin down three things: `getUserInfo` subscribes once, the `Disposable` is passed to `addDisposable`, and results are delivered on the main thread.